The settings class exposes two fields with generic names, valueMap and valueSet, which say nothing about what they hold. Anyone reading code that builds or compares these settings has to trace their uses to learn that the map holds per-item overrides and the set holds the track types that are turned off. The fields should be renamed to describe their purpose, so that callers and maintainers can see their meaning at a glance. Behavior must not change: construction, copying, equality and hashing should work exactly as before.

Right now the class keeps an immutable map and an immutable set called valueMap and valueSet. The constructor copies them from the builder with ImmutableMap.copyOf and ImmutableSet.copyOf, while every other field takes the builder's value as is. equals compares them with .equals, and hashCode folds them in with the multipliers 28629151 and 31. Nothing about this logic is wrong. The problem is naming: the map holds overrides and the set holds disabled track types, and the names hide both facts.

I am renaming them to overrides and disabledTrackTypes. I am not adding accessor methods or wrapper types, because these are public final fields and a plain rename matches the style of every other field in the class. I keep the copy calls, the order of comparison in equals and the hashCode multipliers as they are, so equality and hash values stay the same as before the rename. The comment in equals names the set by its field name, so it needs the new name. I also have to rewrap that comment so it fits the line length.

The builder's fields of the same names are read here, so the builder has to be renamed at the same moment. The same goes for its setters, for buildUpon and for any callers or tests in other files. I still need to check each of those places. A test should pin down that two instances built with equal overrides and disabledTrackTypes are equal and have equal hash codes, and that changing either field breaks equality.